When the terminal's statistics are written back, the write also carries statistics that were never read, such as ones the terminal does not have. The terminal receives data it never reported. A write should carry only statistics that were read and have since changed.

The write loop goes over the store's statistic types. For each one it sends a CONFIG_DATA packet whenever the store's data is non-null and differs from what `held` records for that type. `held` has entries for statistics actually read from the terminal and for those this loop writes. For a type that was never read or written, `held.get(type)` is null, so any non-null store data counts as different and gets written. That is how types the terminal lacks end up in the request. I want to change the test to `held.containsKey(type)`, so only types that were read can be written. This is better than filtering the type list up front, because `held` already records what the terminal reported. I also update the class comment to say this.

One edge case needs a look. Once the null check on `data` goes, a type that was read but for which `store.getData` returns null would differ and send null bytes. I need to confirm the store always has data for a type that was read. A test should cover three cases: a type the terminal lacks is never written, an unchanged type that was read is skipped, and a changed type that was read is written.